When the total row count is an exact multiple of the page size, the famous-enterprise list's load-more fires one extra request for an empty page. A failed load-more also leaves the page index advanced. Load-more should stop at the real last page and stay consistent after a failure.

Right now `onLoadMore` decides whether more data exists with `allNumber / number > page`. With 25 rows at 10 per page that allows pages 1 and 2, which is right. With 20 rows it still passes on page 1 and asks for an empty page 2. Comparing the rows already covered, `(page + 1) * number < allNumber`, fixes this. It gives pages 0 to 2 for 25 rows and pages 0 and 1 for 20. It also refuses at once when `allNumber` is 0. The sibling list screens use the same check, so I'm applying it here as well.

Two state problems remain. First, `onLoadMore` sets `isLoadMore = true` before the check, and the "no more" branch never clears it. A later `finishLoading` would then treat an unrelated completion as a load-more. So I clear the flag in that branch. Second, `page++` runs before the request. If that request fails, the next attempt skips a page. So `finishLoading` should undo the increment. That only holds if `finishLoading` is reached only on the failure path and not after a successful page. I still need to check its call sites before relying on this. A test should pin down the 20 and 25 row boundaries, the 0-row case, and a failed load-more followed by a retry that asks for the same page again.